In the smart program list adapter, `onCreateViewHolder` has needless clutter. It casts the inflated view to `View` even though inflation already returns a `View`, and it stores the new holder in a local variable only to return it on the next line. Tidy the method so it reads plainly and linters stop flagging it, with no change in behaviour.

`onCreateViewHolder` inflates `R.layout.item_smart_program` into the parent with `attachToRoot` false. It casts the result to `View`, builds a `SmartProgramAdapter.SmartProgramHolder` from it, assigns that to a local `holder`, and returns it. `LayoutInflater.inflate` is already typed as returning `View`, so the cast does nothing. The local variable is also redundant, since it is returned straight away. Both are noise that static analysis tends to flag.

I'll drop the cast and return the new holder directly. I'm keeping the same `LayoutInflater.from(context)` call, the same layout, the same parent and the same `false` flag, so the inflated view and the holder are identical. There is no behavioural edge case here. The method still never returns null. No other code depends on this, so nothing else needs changing. Existing adapter tests, or a quick check that list items still render, should be enough. No new test is needed for a change that is purely cosmetic.